The boss of the last world fires no bullet when its attack animation plays. Beating it also never grants its boss achievement. When the player stays pressed against a boss while its bullet is out, damage repeats instead of landing once. The last world's boss should shoot, award its achievement, and take exactly one hit from the player per contact.

In BossEnemy's defeat handling, only worlds 1 to 3 set `achievement`. The guard around sending achievements requires `achievement != 0`, so for the last world the `bossAchievement` is skipped along with it. I'll keep the `googleApiClient.h()` check as the outer condition and test each achievement id on its own. BossAttackListener releases the bullet on the seventh frame, but the method holding that logic, which takes frame indices, is named `b`, and the empty method taking loop counts is named `a`. Their names need swapping so the frame callback actually fires.

BossBullet passes the boss's `playerHit` into `resolveCollision` and writes it back. While the bullet misses, it resets the flag to false each update. So a player held against the boss's side is probably hit again and again. I'll give the bullet its own `playerHit` and fix both class comments. The tests play level 70. The first kills the boss and checks `achievement_7th_boss_killed` is unlocked. The second starts the player big and pushes it against the boss while a BossBullet exists. It asserts the form drops to 0 and that life is still 2 after two more seconds.